When the audio cache finishes downloading a playlist track, or finds it already cached, and the request asked for autoplay, the audio service ignores it. It should play that track from the local file. It should report the track as not streaming, so playback does not depend on the network.

Today the service only plays an item from its uri, through playItem(item), and isStreaming() is true whenever the current item is cacheable and playing. Nothing listens to the cache's DOWNLOADED or ALREADY_IN_CACHE broadcasts, so a file the cache fetched with AUTOPLAY is never used. I'll register a receiver in onCreate and unregister it in onDestroy. The receiver looks up the FROM_URI in the playlist and acts only when the index is found and AUTOPLAY is true. It makes that the current index and calls playItem with the TO_PATH. I'll keep the path in a cachedPath field so isStreaming() can return false while it is set. Existing callers pass null. Where cachedPath gets reset still needs a look.

The test should make the stream uri itself fail, so playback can only succeed from the file. It should check that a broadcast without AUTOPLAY leaves the service stopped. It should check that a broadcast with AUTOPLAY plays "Local radio" with isStreaming false.